The Decompress class has some awkward names that make it harder to read. The constructor parameter is misspelled "unzip_locaton". The variable holding an entry's parent directory has an unclear name. The zip input stream is declared as null and then assigned on the next line. This is a readability cleanup only, and extraction behaviour must stay exactly as it is.

The constructor takes a parameter spelled unzip_locaton, stores it in _unzip_location, and then calls _dirChecker(""), so the destination exists as soon as the object is built. Inside the extraction loop, the part of the entry path before the last "/" goes into a local named zeczDir. It is unclear what that name means. If that prefix is non-empty, a File is built under _unzip_location. Separately, the ZipInputStream is declared null and assigned on the very next line, which adds nothing. I'll rename the parameter to unzipLocation and the local to entryDir, and I'll declare and initialise zin together.

The parameter is positional, so renaming it doesn't touch callers. The field names stay as they are, and so does every conditional: slash >= 0, the isEmpty check, and the existence check on the parent. A round-trip extraction test that includes nested entries with no explicit directory entries should give the same file layout as before. That test would show whether the cleanup leaves behaviour unchanged.